The capture settings screen needs to look up several of the app's strings by name: the summaries for its toggle switches, the notification switch summary, and the policy-access dialog title, message and settings button. Today StringIds offers only opaque string_a-style numeric IDs, so that screen cannot reach these strings by meaningful names. Each lookup should resolve to the correct app string.

Today StringIds is just a set of public static int fields with literal numeric values, string_a through string_z0. The class doc says they lie in 2131099648..2131165183 and are all distinct. The settings screen is moving toward readable names: it now imports the app's R class and uses real RecyclerView and Preference API names. It still reads strings through StringIds, so it needs fields that mean something. I will add named fields: firstSwitchSummary through fourthSwitchSummary, notificationSwitchSummary, two policyAccessDialog fields and policyAccessSettingsButton. I will set each one from R.string rather than copying more numeric literals. That keeps them correct if resource IDs change and avoids clashing with the stated range and distinctness rules.

This means StringIds now depends on the com.samsung.android.app.velvoza R class. That R class must define each referenced string name, such as disable_smart_crop_snap_summary and policy_access_message, which still needs checking. The existing string_* fields are left as they are. A test should check that each new field equals its R.string counterpart.